The home-screen widgets lose their figures when Android runs its own periodic update. Home sends today's burned calories to the small widget, this week's training days to the medium widget, and calories plus workout minutes to the large widget, and they draw correctly. Once the system refreshes a widget itself, though, it falls back to zero calories, empty bars or no weekly progress, even though Home has not sent anything new. Every widget should keep showing the last figures Home sent through any system-started update, so the home screen does not quietly show wrong numbers.

Each provider's onReceive currently copies Home's extras into instance fields: caloriesBurned on SmallWidgetProvider, thisWeekDaysTrained on MediumWidgetProvider, and workoutTimeInMinutes and caloriesBurned on LargeWidgetProvider. If the sender sets its SHOULD_UPDATE flag and supplies the provider ids, onUpdate then draws from those fields. That works only while the same object handles both steps. The system's periodic update arrives as a plain ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, probably on a newly created receiver, and none of Home's keys are present. The fields still hold their defaults of 0 or null, so the widget is redrawn empty.

The fix is to store the values where a fresh provider can read them. WidgetPreferences already holds widget state through Prefs, so I will add a getter and setter for each figure. onReceive will write to them instead of the fields, and onUpdate will reload the fields from them before drawing. Making the fields static looks like the smallest change, but the values would still be lost when the process dies, which is when a system update matters most. The medium widget's boolean array has no direct Prefs type, so I will store it as a Gson JSON string.

Some edge cases need care. Before Home has sent a week, the stored string is null, and the getter has to return null so that the medium widget behaves as it does today with a missing array. A missing calorie or minute extra is still stored as 0, which keeps the existing "missing counts as 0" rule. Values are stored even when the redraw flag is false, so the next redraw uses the newest figures. The class comments on LargeWidgetProvider and in each onReceive also need rewording, because the values are now kept rather than used only on the same call.

The test should imitate the real sequence. It places all three widgets, sends Home's broadcasts with 350 kcal, 30 minutes and one training day today, then sends a system update to a new instance of each provider. It then asserts that the small widget shows "350", the medium widget shows "Weekly progress: 25%", and the large widget shows "350 cal" and "30 min" with a progress value of 75. Using new instances is the important part, because reusing the Home-fed instance would hide the bug. I set a user id through UserPreferences first, since the providers probably need one to draw.